The favourite-places request only takes one kind of response/error listener and always calls a fixed endpoint. Callers that use other listener types, or need to fetch favourites from a different URL, cannot build it. It should support them without losing the bearer-token header.

Right now FavPlacesRequest has a single constructor that takes a PlacesResponseListener and PlacesErrorListener. It always issues a GET to the hardcoded get-favourite-places endpoint. Its header override adds an Authorization entry built from the stored apiToken. Some callers hand over different listener types, and some need to point the request at their own URL. I'll switch the existing constructor to the PlacesResponseListener2/PlacesErrorListener2 pair. I'll add a second constructor that takes a URL plus FavPlacesResponseListener and FavPlacesErrorListener and passes them straight to StringRequest with Method.GET.

The other request classes get the same treatment: extra overloads per listener pair rather than one shared generic listener. Keeping that pattern avoids touching every call site. Any code still passing the old PlacesResponseListener pair needs a look, since that signature goes away. This probably only works if the new listener types implement Volley's Response.Listener<String> and ErrorListener, which also needs checking. A test should confirm that both constructors produce a GET. The fixed-URL constructor should keep its endpoint, and the URL constructor should use the caller's URL. Both should carry the same Authorization header.